The banking account insert adapter no longer builds: it calls a lock-reason helper on AccountDaoImpl and a JsonUtils singleton accessor under names that don't match what those classes and the sibling update adapter use. It should compile again and write accounts exactly as before.

Right now the insert path calls AccountDaoImpl.lockReasonToString when lockReason is non-null and reaches the JsonUtils singleton through JsonUtils.instance. The update adapter already goes through JsonUtils.INSTANCE, and it is moving to AccountDaoImpl.checkLockReason, so the insert adapter is the odd one out. I could add alias members on AccountDaoImpl or JsonUtils to keep the old names working. I'd rather point both adapters at one name, so the DAO and the utility class each expose a single entry point and the two adapters stay in step.

Behaviour should not change. The helper's return value is discarded, and the JsonUtils getClass() call only null-checks before the static toJson calls, so column binding stays as it is. The other adapters and the cash-flow callable are probably getting matching renames, and their field names still need a look. A test should insert accounts with a null and a non-null lockReason and check column 16. It should also check that balanceAlarm, contract and consent type written through JsonUtils.toJson still read back through AccountJsonParser.